Cancelling or closing the logout dialog while a logout request is still running stops the request, but the loading spinner stays on screen with nothing left to close it. Cancelling should also close the spinner, as login should too.

The logout dialog's dismiss listener disposes the in-flight logout subscription, so Cancel or any other dismissal stops the request. The spinner in loadingDialog is probably closed only from the success or error callbacks. When the subscription is disposed, neither callback runs, so the spinner is left open over whatever sits underneath. The login dialog has the same flaw with loginDisposable.

I would rather tie the spinner to the subscription's own lifecycle than add a loadingDialog.dismiss call in each dismiss listener. So I put doOnDispose(loadingDialog::dismiss) in the chain after observeOn. Then any cancellation of the request closes the spinner, not just the cancellation path through the dismiss listener. It should be harmless if the spinner has already been dismissed. I'll check that it runs on the main thread, since disposing happens from the dismiss listener. The comments in both listeners should be updated to say the cancel closes the spinner too. A test should dismiss the dialog mid-request and assert that the spinner is gone and that no success callback runs.